Plans read back from the database as Plan objects have no test coverage. Looking up plans by style, season, sample type and factory through the plan DAO needs a test that a stored plan document comes back with its name and its task profile's sample type filled in. Without it, a mismatch in the mapping between document fields and model fields could go unnoticed.

PlanServicesTest drives the plan jobs through the services the application injects, such as ResourceService and WFHeplperService. Nothing in it reads plans back as the typed Plan model. The mapping from documents to objects goes through MultiTypePropertyAccessor. Its field lookup calls getDeclaredField with the exact field name and walks up the superclasses. The camelCase conversion lowercases a name that has no underscore, so "tenantId" becomes "tenantid" and the exact lookup misses. The lookup is changing in another file to compare declared field names ignoring case. This test checks that change end to end and covers the nested object as well. One side effect to keep in mind is that a class with two fields differing only by case would resolve to whichever one getDeclaredFields returns first, though that is probably rare in these models.

For the test, I insert a document into the "plan" collection under a fresh ObjectId tenant, so it cannot collide with other data. It carries factoryId, planName and a taskProfile subdocument with style, season and sampleType. I then call getPlansByStyleSeasonAndSampleType on the injected PlanDAO, passing the tenant, "S1", "SS24", "PROTO" and "F1". The assertion combines the plan name with the task profile's sample type into one string. One equality check therefore pins both the top-level field and the nested mapped object. I also update the class comment to mention that plans are read as Plan.